The document directory page no longer compiles against the current model and control classes. Several classes it depends on now expose their members under different names or forms: the active user, the document and container Realm objects, the document list item, and the combobox control. Every place where this page reads the user's company id, a document's container id or a list item's description, or sets the folder combobox text, now fails to build. Please bring the page in line with those classes so the app builds again. Directory browsing, searching and opening documents must behave exactly as before.

Right now this page reaches into several classes by member names that no longer resolve. It builds the temporary directory name from "TEMP-" plus CurrentUser.GetActiveUser().FirmaId, and that pattern appears in several functions, among them isDocumentLoaded, getDocument and findDocoument. It reads dvCon_ID from TblDvDokRealmObject results to look up the matching TblDvConRealmObject. It writes bezeichnung on DokumentListItem. It assigns Control_Combobox.text directly, both when the folder is picked and in the sort dialog's click listener.

The cause is in the classes, not in this page. The active user now exposes its company id as firmaId, and other pages are moving to persoId, surname and forename in the same way. The document Realm object exposes its container id as DvCon_ID, and DokumentListItem's description is now Bezeichnung. Control_Combobox probably no longer offers a text property that Kotlin can assign to, or the property's type no longer takes a plain String, so the assignment has to go through setText. Pages like the notifications page and the Bautagebuch page are being adjusted for the same kind of renames, so this fits a broader alignment rather than a one-off.

I could add compatibility accessors under the old names on the model classes. That would keep this page untouched but leave two names for each field, and the other pages are already moving to the new names. Changing the call sites is the cleaner route. For the combobox, setText(navigName) and setText(listSort[position].title) state the intent plainly and keep the existing tag assignments beside them.

The rename has to be applied everywhere in this page, not only where the compiler first complains. The container lookups appear in the temp-folder listing, the document search, several folder and filter paths, and isDocumentLoaded and getDocument. In getDocument the dvcon variable is filled from the document's container id in two branches: the temp-file match and the fallback where the file sits under the container directory. Both must read DvCon_ID, or the listeners and page_tests.onCreate receive the wrong value. I also need to keep the string-based queries as they are, such as equalTo("DvCon_ID", dv.ID_DvCon) and equalTo("ID_DvDok", dvdok). Those use Realm field names, not Kotlin accessors. Each Kotlin accessor only needs to match what the class now exposes, and I still need to check that each new accessor maps to the same stored field as before, so queries and reads stay consistent.

There are edge cases where behaviour must stay the same. In the temp listing a document whose container is missing must still be skipped, and in the search paths one whose container is missing or inactive. In the one lookup that uses the not-null assertion, a missing container still throws. isDocumentLoaded must still return false when no document row exists. The temp directory name must come out identical, because files already stored under "TEMP-" plus the company id have to be found again. If firmaId returned anything other than what FirmaId did, downloaded files would look missing.

A test should pin down that the temp directory name built from the active user matches the one used before. It should check that isDocumentLoaded finds a file stored either under the document id in the temp folder or under its file name in the container folder. It should also check that list items carry the container's Bezeichnung, Bemerkung and Revision. Finally, after selecting a folder or a sort option, the combobox should show the chosen title and keep the matching tag.